The presenter factory for patient weight records is hard to read and maintain. Its supertype, its six provider fields, its constructor and its static create method are all written against short, unclear type names whose purpose cannot be told from the code. The factory should instead speak in the standard dependency-injection factory and provider types and the framework's real image loader and app manager types, like the sibling presenter factories. Then it reads plainly, matches the rest of the presenter package and fits the code that wires presenters together. Behaviour must not change.

Right now PatientWeightRecordPresenterFactory implements b_2<PatientWeightRecordPresenter>. It holds six final fields typed a_2<...>: one each for WeightRecordModel, WeightRecordView, RxErrorHandler and Application, one for c_2 and one for f_2. The public constructor and the static create method take those same six parameters in that order. create only forwards them to the constructor. The names b_2, a_2, c_2 and f_2 are unclear. Nothing in the file says what they mean beyond their use as a factory supertype, a provider wrapper and two framework types.

From the roles they play, b_2 is the dependency-injection factory interface and a_2 is the provider interface. c_2 sits next to the image loader provider and f_2 next to the app manager provider. So I want Factory, javax.inject Provider, ImageLoader and AppManager in their places. SelectDeptPresenterFactory, UnTestPatientPresenterFactory and SportRecordPresenter_Factory are moving to exactly these types, so this factory should match them. Otherwise the code that builds presenters would see two kinds of factory.

I could keep the short names and only add comments, or put a thin adapter between the two sets of types. Both leave the confusing names in the signatures and add code for nothing. Swapping the imports and types in place keeps the field names, parameter order and the one-line create unchanged. Only the declared types change, and that is the smallest change that makes the file read correctly.

The mapping has to be exact. The imageLoaderProvider must become Provider<ImageLoader> and the appManagerProvider must become Provider<AppManager>. If they were crossed, the field types in PatientWeightRecordPresenter would no longer match. I also need to check the get() method between the fields and create. It probably builds the presenter from the model and view and then sets the other four fields from their providers. That only needs get() on each provider, which Provider has, but I'll check that it calls nothing else on the old types. Whatever calls create or the constructor, probably a generated component or a module, must now pass Provider instances. Those call sites need a look, along with the other presenter factories that are not yet converted.

A test should build the factory with simple Provider instances for all six inputs and call get(). It should check that a PatientWeightRecordPresenter comes back with the given model and view, and that the error handler, application, image loader and app manager fields hold the supplied objects. Each get() call should read each provider once and return a new instance. A second case should check that create gives a factory that behaves the same as the constructor. Beyond that, the project compiling with the wiring code and the sibling factories together is the main guard.